DeferredAction crashes every time it runs its kind 0 path: the reader gets updated, then the action throws a NullPointerException anyway. The kind 5 session-update path should also hand its future to the standard AndroidX completer that callers already use. Deferred actions should run cleanly, with regression tests.

In DeferredAction's run, the kind 0 branch casts the target to ChannelReader, calls update(), and then calls Objects.requireNonNull<Any?>(null). That call always throws, so every kind 0 action fails right after it does its real work. The fix is to drop that line and keep the null check on the argument as e_2. The kind 5 branch submits a session update on Camera2Control and propagates a future built by FutureAdapter into the argument's Completer. That alias should resolve to androidx.concurrent.futures.CallbackToFutureAdapter, so callers using the AndroidX adapter can pass their completer straight in. The PersistingScopeObserver branch calls the unclear static h, and I'd rather call setTransaction on the instance.

The reader target needs a small functional interface that a test can implement with a lambda. I'll put it in app.dispatch. Other files that use ChannelReader probably need their imports checked. The test should pin down three things. For kind 1, manager.reported stays false until the last active RecordingState is processed, and the store's startManager is cleared once it is reported. For kind 0, the reader is updated and nothing throws. For kind 5, a future from CallbackToFutureAdapter.getFuture completes, and in the test it resolves to 1L.